Paying with pay types 7 or 5 crashes when the server replies with no payment URL. For type 12 the user gets a "支付失败" toast and the pay screen closes. For 7 and 5 the app dereferences the missing content instead. All three types should fail the same way, with the toast and the screen closing. The tests should cover all three. Separately, the test that opens the pay-channel dialog is flaky. It needs to find the channel dialog reliably even when another popup opens over it.

In PayActivity, two payment callbacks read the reply body without checking it. One reads response.getContent() and calls map.get("qrCode"). The other takes response.body().content as a CMBAliPayBean and reads aliPay.code_url. When the server returns no content, both throw before the URL reaches openUriByIntent. The type-12 path already fails cleanly. The existing aPaymentReplyWithoutAUrlFails test pins only that path, routing /api/pay/payOrder to null. My fix is to pass null through to openUriByIntent when the content is missing. That way the existing handling of an empty URL produces the toast and finishes the activity, and I don't add a second failure branch in each callback. I should still check that openUriByIntent really finishes on null for these entry points. I'm inferring that from the type-12 behaviour.

In the test I route /api/pay/unionpay and /api/pay/AppZfbInvestmentPromotionPayment to null too. Then I loop over types 12, 7 and 5. For each, the test resets ShadowToast so a toast left from an earlier type can't satisfy the check. It asserts that the activity is finishing, with the type in the failure message, and that the latest toast is "支付失败". The other test waited for the latest dialog to be a PayChoiceDialog. The order's draw popup can open on top once its picture loads, so the "latest dialog" check is unreliable. I'll search the shown dialogs for the PayChoiceDialog instead and read pay_choice_lyout from it.